Across the app, views looked up with findViewById are still explicitly cast to RefreshLayout, TextView, Button and similar types, and some returns and presenter arguments carry casts too. These are now redundant noise that the IDE flags. The casts should go so the code reads cleanly, and behavior must stay exactly the same.

In RechargeRecordFragment, onCreateView casts the result of currentView.findViewById(R.id.refreshLayout) to RefreshLayout. With the generic findViewById, the target type can be inferred from the field it is assigned to, so that cast adds nothing. The method also returns (LinearLayout) currentView. That cast looks unneeded too, because the returned value is a View either way. If currentView is declared as a View, the cast is a leftover. If not, it at least narrows nothing that a caller relies on. I am only removing casts, so the refresh listener, setEnableLoadMore(true), the inflate call and the addView into nestedScrollView all stay untouched.

I should not leave casts that still matter. The (ViewGroup) cast in the inflate call and the (RelativeLayout) cast before addView are probably still required, because inflate takes a ViewGroup argument and addView is a ViewGroup method. Those stay. The same cleanup goes across the sibling fragments and activities, the SelectSchoolActivity presenter argument and the download dialog, so the project is consistent. A compile, plus opening the recharge record screen to confirm that pull-to-refresh and load-more still work, is enough to check this.